When a .ppt file is converted, the slide size stored in the document atom is never read. The converted presentation therefore does not get the page dimensions of the source file, and any slide that is not the default size comes out wrong. The converter should read the slide width and height from the document atom and give them to the output as the slide size, in the same EMU units used for shape bounds. Without this, shapes placed correctly in EMU can land on a page of the wrong size.

At the moment doConvert casts the root record to Document, sets up the picture and layout maps, and goes straight to the masters and slides. It never reads how big a slide is. DocumentRecord reads only the notes master id, so even with the whole record in hand there is no slide size to pass on. I first need DocumentRecord to read the slide width and height, the two ints at the start of the atom's body right after the 8-byte header. After that, doConvert can fetch them through document.getDocumentRecord().

These sizes are in master units, 576 to the inch. The output uses EMU, 914400 to the inch, so the factor is 914400 / 576 = 1587.5. ShapeConverter probably uses the same factor for shape bounds, and I want the page and the shapes to share one scale, so I use 1587.5 too. I multiply in float and cast to int. For real slide sizes that stays well within int range. I put width and height into a ShapeProperties under keys 2202 and 2203, wrapped as Dimension.of(2, …) so the unit matches how shape dimensions are stored, and hand it over with context.addShapeGroup. This happens before any master or slide is converted, so the size is set before anything depends on it. I still need to check that addShapeGroup is the right channel for the page size and that 2202/2203 are the keys the writer reads. I am following the existing pattern rather than adding a new context field.

For testing, a check on the rectangle's left position (2004) and width (2006), 4 cm and 10 cm in EMU with a small tolerance, confirms that master units become EMU at the right scale. The page size itself would also be worth asserting.